The category child adapter loads each child's icon through an unclearly named helper, `g.f`, from the cashier package. Other home and product adapters load images the same way. All of them should load images through the base library's shared image utility, so the behaviour is consistent.

Right now `onBindViewHolder` in TypeCateChildAdapte calls `g.f(activity, holder.icon, child.getIconImageUrl())`. The class `g` comes from `com.gnete.upbc.cashier.m8`. Its name says nothing, and it ties a home-module adapter to the cashier package just to load an icon. Sibling adapters have the same dependency, through `ImageLoader2.loadImage`/`loadPhoto` or through `g.f`/`g.y`. I'm moving all of them to `ImageUtil` in the base library.

I am not picking the method by name. For callers that used `g.f` or `g.y`, I use `ImageUtil.load`. `ImageLoader2.loadImage` maps to `ImageUtil.loadImage`, and `loadPhoto` maps to `ImageUtil.loadPhoto`. This keeps whatever placeholder and transform behaviour each variant probably had, which I still need to confirm inside `ImageUtil`. The call site passes the URL through unchecked, so null handling is up to `ImageUtil.load`. The `+ ""` on the name, which prints "null" for a missing name, is a separate matter that I'm leaving alone.

A test should bind a row and check that the icon request goes out with the child's URL. It should also check that binding a child with a null URL does not crash.